The briefing toolbar and many other screens no longer build against the layout API the project now targets. The layouts fill themselves with bulk "add several members" calls that the API no longer offers. The toolbar should keep working as it does now: the perspective selector comes first, followed by the selected perspective's controls in the same order. This should hold both at startup and whenever the user switches perspective.

In BriefingToolbarCreator, addMembers is used in three places, once on hLayout and twice on layout. The first adds the single HLayout from PerspectiveComboBox. The second, in the default-value path, adds the canvases of the chosen ToolbarForPerspective, copied into a Canvas array. The third, in the perspective-change path, adds the perspective combo and then the array from canvasesToArray, and only after that fires PerspectiveChangedEvent and, for PRINT_PREVIEW, calls DrawController.renderAllVisibleRealGridElement. In other classes, RealGridElement's addMembers overrides lose their @Override, which suggests the parent layout no longer declares those methods. So every call site has to fall back to single addMember calls.

The single-canvas case simply becomes addMember. The array cases become a loop over the same array, so members are added in array order, as before. I could write a shared helper that takes a layout and a collection. But the same inline form is used in the other toolbar creators and panels, and a one-line loop keeps each site readable without adding a new utility. An empty canvases list adds nothing, as it did before. Whether a null entry is accepted by addMember still needs a look. The event firing and the print-preview render still run after all members are in place. A test should check that the layout's members, after creation and after a perspective switch, are the combo followed by that perspective's canvases in order.